The pager fragment, and several sibling fragments, call the framework through opaque short names: lifecycle overrides like U1 and z1, the interface g0.i_2, and lookups like G0().g0(...). Nobody can tell which callback or API each one is, which makes the code hard to review and easy to break. They should be written against the real, readable fragment, fragment-manager and view-interface APIs, with behaviour unchanged.

In PagerFragment, U1 is overridden with a (View, Bundle) signature and runs once the view exists. It looks up the BulletinDetailFragment by its class-name tag, copies items from its adapter, and leaves the pager empty when that fragment is missing. That makes U1 onViewCreated. z1 inflates PagerBinding from (inflater, container, savedInstanceState), so it is onCreateView. G0().g0(tag) is a lookup by tag on the fragment manager, so it becomes getFragmentManager().findFragmentByTag. The class also implements g0.i_2, which I take to be the marker view interface, MvpView. The presenter-driven sibling fragments support that reading. One option would be to keep the short names and add comments, but that leaves them fragile. Calling the named APIs directly is clearer and lets the compiler check each override against the real supertype.

The same renaming has to happen in the other fragments so they all use the same readable names. ContactFragment should extend MvpAppCompatFragment, and in AnnouncementListFragment S1/T1/L1 become onStart/onStop/onPause. Comments that name the old methods need updating too. The null-explorer path must still show an empty pager. getFragmentManager() is deprecated and can be null when the fragment is detached, so that case probably deserves a look. A test should open the pager with and without the detail fragment present and confirm the items and start position.